When several documents are selected and shared, only one PDF reaches the share sheet. Sharing picks a single file out of the temporary export folder, and which one it picks depends on folder listing order. A user who selects two documents and taps share should get both PDFs in the chosen app. A single document should still share as one PDF, and nothing should be offered when no file was written. This matters because batch sharing is the reason to select several documents, and today it silently drops files.

In the share success callback, the code lists `shareObject.tempShareFolder`, skips subdirectories, and keeps the absolute path of the last regular file it sees. `File.listFiles` gives no fixed order, so with two exported PDFs the one shared is effectively arbitrary and the other is lost. If the listing returns null, the path stays empty. `FileProvider.getUriForFile` is still called on `new File("")` before the `exists()` check, which is at best wasted work and may fail on a path outside the provider's roots.

The callback probably already has the list of files that were actually written (`files`), so I want to share exactly those rather than re-scan the folder. Re-scanning could also pick up leftovers from an earlier share. I'll turn each file into a content URI under the `getPackageName() + ".provider"` authority. The authority has to match the manifest's FileProvider, and the files have to lie under its configured paths. Then I'll build one intent with type `application/pdf` and `FLAG_GRANT_READ_URI_PERMISSION`. With exactly one URI it stays `ACTION_SEND` with a single `EXTRA_STREAM`, so existing single-document behaviour is unchanged. With more than one, it becomes `ACTION_SEND_MULTIPLE` with a parcelable array list under the same extra. The chooser starts only when the list is non-empty, which replaces the old existence check.

A test should share one document and still see `ACTION_SEND`. It should then select all with two documents seeded and assert `ACTION_SEND_MULTIPLE`. It should open each streamed PDF and check the page counts. Order is not guaranteed, so the counts need sorting before comparison, for example expecting 2 and 3. Separately, the PDF image placement should use the bottom margin as the y origin, since PDF y runs up from the bottom edge. The existing margin assertion can use unequal margins to pin that down.